Screens opened by the account test steps are never torn down after a test. The home page's banner timer keeps running and can post into the next test, which makes the suite order-dependent and flaky. Every screen a test opens should be closed after that test.

Right now AccountSteps builds the welcome screen and every next screen with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing holds on to the controller, so nothing pauses, stops or destroys it. StartTest and MemberTest each have their own static list of started controllers and destroy them in @After, with a comment noting that MainActivity's banner timer would otherwise post into the next test. AccountSteps has no such list, so the home page it reaches in its launch helper outlives the test.

Instead of adding a fourth copy of that list, I want one shared place. TestServer already runs through every test, so TestServer.opened records a controller and hands it back, and TestServer.finish destroys everything recorded. StartTest, MemberTest, UserLoginTest and MyHttpUtilsTest move to it as well, and each has an @After that calls finish. Whatever test classes use AccountSteps still need a check that they call finish too. A good test runs two home-page tests back to back and shows that no timer callback reaches the second one.